Saving a supplier from the edit screen gives no proper feedback. A failed save should show its message, or a generic one, in the snackbar, and a successful save should return to the previous screen, as the other edit and detail screens already do.

Inside `with(owner)`, the upsert job calls `repository.upsertSupplier(supplier)`. It emits `ErrorEvent` for a failure and `NavigationEvent.Back` for a success, both through `stateEventDispatcher`. The screens now collect events of two kinds: `ShowSnackbar` goes to the snackbar host and `Event3.Finished` navigates up. The supplier events are of neither kind, so nothing reacts to them. I will make the job use the owner's own `supplierRepository` and `eventFlow`. A failure then emits `ShowSnackbar` and a success emits `Event3.Finished`. I prefer this to teaching the screens a second event vocabulary, because one small set of events keeps every screen's collector identical.

For the job to reach those members, `supplierRepository` and `eventFlow` in `SupplierEditViewModel` must become internal instead of private. The supplier edit screen probably also needs a look, to confirm it collects `eventFlowReader` through the shared collector. The loading branch still emits nothing, and a null error message still falls back to `UiMessage.unknownError()`. Tests should pin down four cases: an error with a message yields `ShowSnackbar` carrying it, an error without one yields the unknown-error text, a success yields exactly `Finished`, and loading emits nothing.